The edit screen for list items still refers to names that are being changed across the project: the item-saving helper it inherits from the new-item screen, the "not assigned" and "no category" spinner options, and the text field on the priority level. It needs to follow the new naming so the project builds again. Moving, reassigning, recategorising and reprioritising an item must behave exactly as before.

Right now, when the user picks a different list, the screen calls the parent's createListItem with the new list's uri, then deletes the item from the old list with withRemoveDeletedItem(true), and returns. The assignee spinner text is compared with the label of the "not assigned" choice and becomes "". Any other known contact name resolves to its uri. Any remaining text stays a free-text name. The category text is compared with the "none" choice's label and becomes "". A changed priority is sent as EditItemPriority.fromString(priorityLevel.value). The parent's helper, the two option types and the priority field are being renamed across the project, and the other screens in this sweep get the same treatment. So this class has to call them by their new names. Keeping old aliases beside the new ones would leave two names for each concept, so I update the call sites directly and leave the logic alone.

The main risk is small semantic drift. The sentinel checks only work if the renamed options still point at the same string resources the adapters display. Otherwise "not assigned" or "none" would be saved as literal text. The priority string now comes from a field called label. I probably need to check that it holds the same text fromString parses. A display label could differ from the stored value, and then the wrong priority would be sent. Tests should cover four cases. Moving an item recreates it in the target list and deletes it from the source. The "not assigned" choice saves an empty assignee. The "none" category saves an empty category. Each priority level round-trips to the matching EditItemPriority.